The route suggestion's home/work destination picker does not build. It calls helpers on the route suggestion view (a static touched check, a static retry-delay getter and a cached-view finder) that the view does not expose under those names. Similar mismatches in view-lookup and singleton names exist in other screens. The picker should compile again and behave as intended: when the view is touched and both destinations have locations, pick work if it is within range, otherwise home if within range, and label the destination text to match.

Right now the lambda reads the view's state through `RouteSuggestionView.isTouched(view)` and `RouteSuggestionView.getRetryDelayMs(view)`, and finds the label with `view.findCachedView(...)`. Those names don't match what the view class provides. The same kind of drift shows up elsewhere: some call sites use `findCachedView` or `getCachedView` where the target class has `_$_findCachedViewById`, and the statistics and parking code go the other way. So I need to make each call site match the class it calls, not rename things across the board.

For this file I'll read `touched` and `retryDelayMs` straight off `this.parent.view` and switch the label lookup to `_$_findCachedViewById(R.id.routeSuggestionDestinationTv)`. I could add the static accessors to the view instead, but that means widening the view's API just to fit one caller. It's simpler to use the fields the view already has. I need to check that both fields are reachable from this package. The logic stays the same: both `toLocation()` results must be non-null and the view touched. Work (`destination2`) is tested first, so it wins when both are in range. Each comparison is `<=`. The label is set to `common_work` or `common_home`. If neither is in range, `objectRef.element` is left alone. Using `retryDelayMs` as a distance threshold is an unclear name, and I'll flag it for a separate look. It isn't part of this fix.

To test it, I'll put the device exactly at the threshold distance from work, and also from home, and confirm work still wins when both qualify. I'll also check that an untouched view or a null location changes nothing, and that the text view gets the right string. The other screens need the same name check against their own classes.